The offline map events are posted and matched as bare numbers (1, 10, 11, 12) in the repository, presenters, fragments and activity. The constants that exist are named only TYPE_1 and so on, and nothing uses them. This makes the event flow hard to follow and easy to break. Each event type should carry a name that says what it means, and every poster and subscriber should refer to it by that name.

In OfflineRepository, the download callback posts type 12 when completeCode is exactly 100 and type 11 otherwise. A successful removal posts 10, and a failed removal posts nothing. Elsewhere, OfflineActivity reads type 1 as "select the page index in data1". OfflineDownloadPresenter reloads on 10, 11 and 12, while OfflineListPresenter reloads only on 10 and 12. OfflineEvent already defines TYPE_1, TYPE_10, TYPE_11 and TYPE_12, but those names just repeat the number and no one uses them.

I am renaming the constants by meaning: SELECT_PAGE, CITY_REMOVED, DOWNLOAD_PROGRESS and DOWNLOAD_COMPLETE. The values stay the same, and every literal switches to these names. Because the names are static final ints, they remain valid case labels. Behaviour must not change: the completeCode == 100 boundary, no event on a failed removal, and the list presenter still skipping progress events. The TYPE_ names go away, so I still need to check for any remaining references to them before building. A test should pin down which type each callback posts and which subscribers react to it.